The event parcel creator reads its fields through a project-local `safeparcel.ParcelReader` helper, while the rest of the code is moving to the standard Google Play services safe-parcel reader. Keeping two parcel-reading paths invites drift in how headers, lengths and unknown fields are handled. Events should be read the same way, with no change in behaviour, through the shared library reader.

Today `createFromParcel` starts from defaults, with `time` at 0. It reads the object header to find the end position and loops while the data position is before that end. For each field it reads an int header and switches on its low 16 bits. Ids 2 and 4 are read as strings, 3 as an `EventParams` parcelable, and 5 as a long. Any other id is skipped, and at the end it checks that the read stopped exactly at the end. Every one of those calls goes through `safeparcel.ParcelReader`. I want them to go through `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`, which has the same operations under different names: `validateObjectHeader`, `createString`, `createParcelable`, `readLong`, `skipUnknownField` and `ensureAtEnd`.

I keep the loop, the `(char) header` field selection and the default case that skips unknown ids, so older or newer writers still parse. I only swap the calls one for one and add the import. That is less risky than rewriting the creator around some other API. The local helper is probably still used by other creators, and those need the same switch before the helper can go. I still need to check that the library reader reads the same header format. A test should write an `EventParcel`, include an extra unknown field id, read it back, and assert that name, params, source and time round-trip and the unknown field is skipped.